The config-driven log controller has no test for how it treats flagged priorities. It should stay silent for its own group until its config property is loaded and set to true. Once enabled, it should accept its own flag group and plain priorities but reject other groups. It should also pass the bare priority, without the flag, to its sink. Without a test, a regression here could silently drop logs or let the wrong groups through.

As I understand the priority encoding, the high nibble marks a flag group and the low nibble is the Android priority. So 0x26 is group 2 at level 6, 0x16 is group 1, and 0x05 has no group. The controller I want to pin down is built from a context and a sink that takes priority, tag, message and throwable. Its loadConfig reads a property from the properties file, the same one the existing file-enable test writes. I write "gtc.log=true" to that file at the same spot, the files dir path joined directly with the package name. That join probably mirrors where the reader looks, so I keep it as is rather than adding a separator.

I plan one test in LoggerTest that checks the whole sequence. Before loadConfig, isLoggable(0x26) must be false, so the default is off. After loadConfig("gtc.log"), 0x26 and the ungrouped 0x05 must pass, and 0x16 must not, because group 1 belongs to some other controller. Then I call log with 0x26 and with 0x05 and collect what reaches the sink. The list must equal 6 then 5. That shows the flag is stripped and the plain priority comes through unchanged. A lambda that appends to a list is enough here, so no mock framework is needed. I only need imports for ArrayList, List, assertEquals and the controller.